NetworkElementTypeModel, like many of the app's other models, uses unclear project-local types for two standard Kotlin runtime roles: the lazily created serializer holder and the marker argument on the Companion constructor. The code should use the standard Kotlin runtime types for these roles, consistently across the models, so it reads plainly and fits normal Kotlin calling conventions.

Today the enum keeps its serializer in cachedSerializerDelegate, typed as wa.e_2<yb.b_2<Object>>. It is built by c0.b_2.b(2, …) with a Function0 that returns Serializer.INSTANCE, and getSerializerDelegate hands it out as a raw wa.e_2. Companion has a constructor that takes an ib.f_2 argument, ignores it and calls this(). These are plainly the lazy-delegate and default-constructor-marker roles, so I am retyping them as kotlin.Lazy and kotlin.jvm.internal.DefaultConstructorMarker. I am not writing a new delegate or dropping the marker parameter, because that would change construction and signatures that callers rely on. I keep the getter's return type raw, now as Lazy.

This only works if c0.b_2.b really returns something assignable to Lazy. That still needs a look, as do callers of getSerializerDelegate that expect wa.e_2. The same marker swap has to happen in the other models' Companion constructors and mask-taking constructors, such as NetworkElementModel, VehicleMonitoring and Tab, so that callers passing the marker still compile. A test should check that Companion.serializer() still returns Serializer.INSTANCE and that getSerializerDelegate returns the same instance on every call.